The wishlist screen's list code calls its list, divider and scroll-listener APIs through short, unclear names: a class `l`, methods `h`, `i`, `g`, `x`, `E`, `c1`, a listener type `RecyclerView.p` with callbacks `a` and `b`, and `adapter.a.a()`. Nobody can tell from reading it what the divider setup, the pagination check or the refresh after loading actually do, and it is fragile to maintain. The screen should use the ordinary, readable RecyclerView calls. It must behave exactly as it does now: same divider, same load-more trigger, same list refresh after each page.

Right now the activity builds an `l` with the context and orientation 1, hands it the `line_divider` drawable through `g`, and attaches it to `wishlistRecycler` with `h`. Pagination works like this. It clears the scroll listeners, registers an anonymous `RecyclerView.p` through `i`, and overrides `a(recyclerView, newState)` and `b(recyclerView, dx, dy)`. The first callback arms `isLoadingMore` when the state equals AbsListView's touch-scroll constant. The second reads three counts from `layoutManager` via `x()`, `E()` and `c1()`. After each page is parsed, and on the empty-page branch, the code refreshes the list with `context.adapter.a.a()`.

None of these names say anything, so the mapping has to be worked out from how each call is used. The constructor and setter are a divider decoration and its drawable setter. `h` attaches an item decoration. `i` adds a scroll listener, and its two callbacks are the scroll-state and scrolled methods. `adapter.a.a()` is the full data-set-changed notification. Of the three counts, `E()` is the item count, `x()` is the child count, and `c1()` is the first visible position.

I keep the existing field assignments as they are. `firstVisibleItem` gets the child count and `visibleItemCount` gets the first visible position. The names read swapped, but the load-more check only uses their sum against `totalItemCount`, so the result does not change. Renaming the fields would reach into code further down that I would rather not touch in this pass.

Some things stay as they are. I leave the unclear `b.g.e.a_2.d(...)` call before the divider alone, because I can't confirm its purpose here. The same substitutions are needed in the product, address-selection and my-address activities, which share this pattern. Other files that still use these short names probably need the same look. Orientation 1 and the touch-scroll constant are kept numerically. Elsewhere the code notes that the touch-scroll value matches a RecyclerView drag, which is why comparing against it still works.

A test should check three things. First, the wishlist list gets exactly one divider decoration using `line_divider`. Second, after a touch-started scroll, reaching the point where first visible position plus child count equals item count requests the next page, and a scroll without the touch flag does not. Third, an empty page still refreshes the adapter, so a list cleared on page 1 shows no stale rows.